The notifications screen misbehaves in several ways. When the user is not signed in, it starts the sign-in screen and finishes, but then still tries to build its own layout. Both network calls crash when the server returns no response body. The error handler in onCreate can itself crash when an exception has no message. Back navigation also does nothing at all when the screen is opened with a "FROM" value other than the server-notification one. The screen should fail gracefully in all of these cases, and back should always work.

In onCreate, the not-signed-in branch starts SigninActivity and calls finish(), but execution falls through to setContentView and the rest of the setup. finish() does not stop the method, so an early return is needed. The catch block calls e.getMessage().trim(). Any exception with a null message, such as many NullPointerExceptions, throws again inside the handler. Wrapping the message in String.valueOf turns null into the text "null" and keeps the report going.

Both Retrofit callbacks read response.body().getAuthResponse() straight away. On an error status or an empty payload, body() is null and the callback crashes. I want to guard at the top of each onResponse, hide the progress dialog so it isn't left spinning, and then show feedback that fits the place. The action call uses SwipeMessage with str_error_unnetwork, and the list load uses IsNoData with "Whoops!" and "Continue", matching how that screen shows an empty state. I could check response.isSuccessful() instead, but a null body is the precise thing that crashes here, and checking it also covers a successful status with no content.

In goBackMenu and onBackPressed, a bundle with FROM equal to "NTF_SERVER" takes the dashboard route, and a missing bundle falls back to super. But a bundle whose FROM is something else matches neither branch, so pressing back does nothing. Adding an else branch that calls super in both methods fixes that, and the comment should say that any other FROM gets the default behaviour. Tests should cover these cases: a signed-out launch does not inflate the layout; each callback with a null body hides the dialog and shows the message without crashing; and back with a non-matching FROM closes the screen as the default does.